The product detail screen no longer builds against the project's current helper and support-library APIs. Its fragments are attached through transaction calls with unclear single-letter names, it asks the style page for a view accessor that page does not expose, and it converts the title-bar fade margin through a display helper the project is moving away from. The background task that draws basic info also cannot reach the method that shows the detail. The activity should compile and behave as before: both fragments attached, the style panel shown once, and the title bar fading as the page scrolls.

Today the activity attaches baseInfoFragment and detailFragment with `beginTransaction().a(...).b()`. These names are unclear and do not match the public FragmentTransaction methods, which are add and commit. When the first menu is chosen, menuContainer is filled with `stylePage.getView()`. That happens either because the menu changed, or because the container is still empty while currentMenu starts at 1. The scroll listener computes the fade as paramInt2 divided by screenWidth minus 45 dp, and it converts the 45 dp with DisplayUtil.dipToPx, passing the activity as context. showDetail is private.

The other pieces have already moved on. BasicInfoTask now calls `activity.showDetail(productController)` from a separate class in the same package, so private access blocks it. The style page's other callers have moved to renamed methods, so I need to check that getRootView exists on its type. DensityUtils, which the file already imports, offers a context-free dipToPx(float). That lets me drop the DisplayUtil import entirely.

I'm making showDetail package-private rather than public. The only caller is the task class next to the activity, and nothing outside the package should be drawing the detail. For the transactions I'm writing add and commit directly. They attach the same containers, fragment_container_1 and fragment_container_2, to the same fragments, in the same order as now. A commitAllowingStateLoss variant is possible, but it would change behaviour, and that isn't wanted here.

The DensityUtils conversion needs one edge case checked. It uses a density set through setDensity if one was set. Otherwise it reads the ApplicationProxy application's metrics, or the system metrics. It no longer reads this activity's metrics. On a normal device these agree, but if some caller sets a different density, the 45 dp margin shifts and the fade point moves with it. It rounds with +0.5f before truncating. The fade itself is unchanged: values above 1 still switch to the opaque bar with the title, and negative values still hide the title. I'm not touching the case where screenWidth equals the margin in pixels.

Other call sites still need a look, since ProductSectionETask and the buy-now listener now rely on renamed fragment and style-page methods. A test should check these things: after initViews, both fragment containers hold their fragments. Selecting menu 1 twice leaves exactly one child in menuContainer. At density 3 and a width of 1080 px, a scroll of 472 gives an offset of about 0.4995, which is alpha 127. BasicInfoTask runs showDetail without an access error.